The battery wave view keeps its animation running the whole time it is attached to a window, even when nothing shows it, for example when it is hidden, covered or scrolled away. A battery screen that burns frames on an invisible wave is wasteful. The wave should still roll smoothly, one full period every two seconds, whenever it is on screen. It should do no animation work when it is not being drawn. It should need no separate start or stop handling tied to attach and detach.

Right now `WaveViewBySinCos` builds a `ValueAnimator` in `onAttachedToWindow`. It runs from 0 to 2π over 2000 ms with a linear interpolator and repeats without end. Each update writes `mPhase` and calls `invalidate()`. The animator is cancelled only in `onDetachedFromWindow`. So for the whole attached lifetime the animator ticks and requests redraws, whether or not the view is visible. The phase is also driven by the animator system. That probably means it follows the global animator duration scale, so the wave could speed up, slow down or freeze depending on that setting.

I'd rather make drawing itself the clock. In `onDraw` I work out the phase from `AnimationUtils.currentAnimationTimeMillis()` modulo 2000, scaled to 0..2π, which is the same period and range as before. After drawing both waves I call `postInvalidateOnAnimation()` to schedule the next frame. If the view is not being drawn, `onDraw` is not called and the loop stops by itself. When the view comes back and is invalidated, the loop starts again at the correct phase, because the phase depends on time, not on a running value. That removes the attach/detach overrides, the `mAnimator` field and the `ValueAnimator` and `LinearInterpolator` imports. I take the modulo before converting to float, so the phase stays small and precise however long the device has been up. The jump from 2π back to 0 is seamless because sine and cosine are periodic.

Other code that relied on the animator starting on attach would need a look, but I know of none. A test should pin down that the phase at a given animation time equals 2π·(t mod 2000)/2000. It should also check that drawing schedules exactly one further frame, and that a view which is never drawn does not keep invalidating.